The contactless profile type is called EmvApplicationData3, and the interface that provides it calls its accessor getProfileConfig(). Neither name says what the data is, and one implementation even returns a different type from that accessor. I want the type and the accessor renamed to say plainly that this is the contactless profile data. Every mapper, factory and profile source should then use the same name, so readers stop guessing.

PaymentDataFactory adapts the profile to the engine's ContactlessPaymentData. It takes an EmvApplicationData3 in both create overloads and in isDataValid, and the class comment names that type too. CardDataMapper gets the same object through ProfileSource.getProfileConfig(), and the override in ProfileDataSource is declared to return CardRecordData. The numbered, generic names hide that all of these mean the contactless profile. I am renaming the type and the accessor together, to getContactlessProfileData(). Adding an alias or wrapper would leave two names for one concept.

In this class only the parameter types and the doc comment change. The null handling, the CDOL1 length check of at least 45, the fallback defaults and the crypto-failure path stay as they are. The data class itself, every implementation of ProfileSource (the anonymous one in CardDataFactory and ProfileDataSource) and every caller must move in the same step, or the build breaks. That includes fixing ProfileDataSource's return type. It is a compile-time refactor, so existing tests of create and isDataValid should still pass unchanged. Probably the only test work is renaming their fixtures.